The gallery directory listing code in DirectoryListActivity carries needless noise. In both the cursor-loader creation and getImageData, it copies MediaStore.Images.Media.EXTERNAL_CONTENT_URI into an oddly capitalised local first. The loader is also stored in a temporary variable just to be returned. This is part of a wider tidy-up across the plugin that removes redundant locals and casts. The goal is clearer code with exactly the same behaviour.

Right now, both the loader callback and getImageData declare a Uri named MEDIA_EXTERNAL_CONTENT_URI. The name looks like a constant, but it only holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a single use. The loader branch also builds a CursorLoader into a local and returns it on the next line. None of this changes what gets queried. The content URI, null projection, null selection and the DATE_TAKEN DESC sort order all stay the same. So I can pass the MediaStore field straight into the CursorLoader constructor and into getContentResolver().query, and return the new loader directly. Once those locals are gone, nothing else in this file seems to use the android.net.Uri import, so it can go too. I'll check the rest of the file before dropping it.

The try/catch around loader creation stays as it is, and so do the mImagesModel reset and the cursor null check. I'm not taking on any other clean-up here, such as the column lookup via MediaStore.Files.FileColumns.DATA; that would be a behaviour question, not tidying. The same kind of edits are going into the other classes, such as inlined return values and dropped redundant casts. There is nothing new to test beyond confirming that the project compiles and the directory list still loads images newest first.